When I touch the ruler dial to the left of its centre, the pointer does not point straight up as it should. Touches on that side, or level with the centre, need to give a sensible pointer direction, consistent with touches to the right.

In `CycleRulerView`, `deltaX` is never negative, so a touch left of the centre probably gives a `deltaX` of zero and therefore a `pointerX` of zero. The 90-degree turn that matches the canvas rotation in `onDraw` only runs when `pointerX > 0` and `pointerY` is non-zero. A zero `pointerX` skips the turn, so the unrotated vector is drawn and the pointer faces the wrong way. The same skip happens when `pointerY` is exactly zero. I could add a clause for the zero case, but the two existing clauses already reduce to "pointerX positive and pointerY non-zero". Since `pointerX` is never negative, the honest condition is `pointerX >= 0`. I keep the guard and reword the comment to state that invariant.

The test renders the dial in native graphics mode at 1080×2000 and touches at x = 0, 300 px above the computed centre. It checks that the pixel 100 px straight above the centre has the pointer colour 0xFFFFC600. That confirms a left-of-centre touch points up.